When Android destroys and recreates the outside print preview screen, for example on a configuration change it does not handle, the preview loses the file it received and its print preview session. The screen should keep both across recreation and clean them up only when the user actually leaves it.

Right now onDestroy in V2OutsidePrintPreviewActivity always erases the directory at mPicPath and releases the V2PrintPreviewSession under printPreviewSessionKey. onDestroy also runs when the system tears the activity down only to rebuild it. So the new instance comes up, looks up its session under the saved key, and finds nothing, and the received file has already been deleted from disk. The fix I want is to make both cleanups depend on isFinishing(), so a real close still deletes the file and releases the session while a recreation leaves them in place. The restore-mode handling after that block stays outside the isFinishing() guard, under its own SDK version check.

The same flaw is in V2NfcFilePrintPreviewActivity and V2FilePrintPreviewActivity, so they get the same guard. A Robolectric test should recreate a file preview and then assert that it is not finishing and still has its one file.